Terrain id 9 shows no name wherever the main activity looks up terrain names. It comes back empty, even though the recall and dispatch paths already call id 9 "lakes". The main activity should show the lakes name for id 9 too, so the labels match everywhere.

Right now getTerrainName in MainActivity is a chain of id comparisons. Ids 2 through 6 each map to a string resource, such as t_mineral for 5 and t_mountainfort for 6. Every other id falls through and returns null. The doc comment even says id 9 is left out, although the recall and dispatch paths name it as lakes. So a lake tile probably ends up with a null label here, which shows as nothing or risks a null dereference in whatever uses the result. That still needs a look at the callers.

The fix is one more branch for id 9 that returns getString(R.string.t_lakes), the same resource the other paths presumably use. I'm keeping the existing if/else style instead of rewriting it into a map or switch, because the change is small. Other ids, such as 7, 8 and 1, still return null, as before. The doc comment needs updating to match. A test should check that id 9 resolves to the lakes string and that ids 2 to 6 are unchanged. It should also check that an unmapped id like 7 still returns null.